The topic screen and the circle detail screen no longer match the social-theme helper they depend on. They call commenting, reporting, sharing and read-status entry points under old names and with old argument orders, so the code does not build against the current helper. Posting a top-level comment, replying, reporting a comment or topic, sharing a topic, and recording that a topic was expanded all need to work again. The forwarded-topic flow must also still post its comment when no custom text is given. Each call has to send the same topic id, parent id and text it sends now.

Today TopicFragment calls SocialThemeUtils.sendComment with the content first, then the parent comment id (empty for a top-level comment), then the topic id, then a trailing true. The callback takes a non-null String. Reporting a comment or a topic goes through SocialThemeUtils.report, sharing through showShareDialog, and expanding a topic calls updateTopicStatus(v.id, 1). Collapsing stays local. The helper now exposes commentTheme(topicId, parentId, content), commentHandle, showSimpleShareDialog and addReadRecord instead. SocialCircleDetailFragment is moving to commentTheme too, and its report to openCircleComplaint. The forwarded-topic callback still calls a fragment-level sendComment, which probably goes away with this.

I will switch each call site to the helper's current entry point instead of keeping a local shim that maps the old names. A shim would hide the argument reordering, and the reordering is the easiest thing to get wrong. For comments I pass topic id, parent id, content in that order: bean.id with an empty parent for a top-level comment, and comment.topicId with comment.id for a reply. The old trailing true has no counterpart in commentTheme. I still need to confirm that commentTheme does whatever that flag did by default. The callback id becomes String?, and reply.id gets that value directly, so I need to check that ThemeCommentDataListBean tolerates a null id. Report, share and read-record keep their arguments unchanged; only the target names differ. The "投诉评论" and "投诉话题" labels stay as they are.

The forwarded-topic data now calls fragment.comment(customName ?: "", list), so a null custom name is sent as empty text. Any further check is left to comment. A test should check three things. A top-level comment reaches the helper with the topic id, an empty parent and the text. A reply carries the parent comment's topic id and id. A null id from the callback does not crash the local insert or the count update. It should also check that only expanding a topic records a read with status 1.